In trip history, tapping the date opens a month calendar with OK and Cancel. Picking a day there and pressing OK does not bring up that day's trips, so the calendar looks usable but does nothing. The calendar also does not open on the day already being viewed. Only the previous and next day buttons move through history, so any older day is tedious to reach. Picking a day and confirming should list that day's trips. The home trips test should cover this real path, not the previous-day button, and should check that eco-sense subscribers see each trip's eco score in the list.

W601TripHistoryActivity keeps two calendars. selectedCalendar is the day whose trips are listed. selectedDayCalendar is the working choice while the calendar panel is open. showCalender copies selectedCalendar into selectedDayCalendar, hides the list and the no-record view, and shows the calendar controls. The OK button goes through W601TripHistoryClickListener, which probably applies selectedDayCalendar and reloads trips. I still need to confirm that. Nothing ever writes a tapped day into selectedDayCalendar, because the EventsCalendar widget has no callback set. OK therefore confirms the day the panel opened with, and the tap is lost. The widget is also never told which day is current, so it opens on whatever it last showed.

The fix belongs in the activity. It should implement EventsCalendar.Callback and register itself in onCreate, beside the OK and Cancel listeners. onDaySelected copies the tapped day's time into selectedDayCalendar. A long press does the same. onMonthChanged leaves the pick alone, so paging months does not lose a chosen day. showCalender should also push selectedCalendar into the widget with setCurrentSelectedDate, so it opens on the listed day. Cancel keeps its meaning, since only OK applies selectedDayCalendar.

The existing test, tripHistoryListsYesterdaysTripsAndOpensOne, reached yesterday through calenderPrevBtn, which never touches the calendar. I want it to open the panel by clicking dayTextView, pick yesterday, and press btn_ok. I could call onDaySelected from the test, but that skips the wiring that was actually broken. So the test sends real ACTION_DOWN and ACTION_UP events to the EventsCalendar. The helper assumes the grid is eight equal rows: a title row, a weekday row, then six weeks starting on Sunday, across seven columns. The cell index is the weekday of the month's first day counted from Sunday, plus the day of month minus one. The tap lands in the centre of that cell, offset by two rows.

Yesterday falls in the previous month on the first of a month. If the widget's current month differs from the target, the helper first taps near the top-left corner, which should hit the title's "<" and go back a month. That leans on the widget's layout and on showCalender having set the current date to today. The grid geometry also needs checking against the widget if it ever changes.

The eco score check needs an eco-sense subscriber. The setup method should subscribe the test vehicle before signing in, with plan "GOLD" and "F17", so the trip rows render scores. The fixed 500 ms idle after the list loads then becomes a real assertion that "76" is on screen. That is probably the score the test backend serves for the latest trip, and it matches the score later checked on the details screen.

The test should pin down four things. No trips show for today. Choosing yesterday on the calendar and confirming yields exactly two trips. The rows show the eco score. Opening the first row still leads to its eco-sense details and replay. The date-picker helper and the other tests stay as they are.